LinkLengthViewModel does not fit the rest of the codebase. It imports SingleLiveEvent and FeedListObserver from packages that the other personal and comment view models no longer use. Its three loaders build requests through an unclearly named type, d_2, with single-letter calls (a, c) where the usual RxJava Observable API would be expected. That makes the class hard to read and likely keeps it from building against the current shared modules. It should build and read like its sibling view models, using standard RxJava. The link, income-gift and ticket data must keep loading exactly as they do now.

Today loadLinkData, loadIncomeGift and loadTicketData all follow the same shape. Each asks the PersonalService model for data with the token read from UserManager at call time. It applies RxUtils.applySchedulers() through a method called a on the d_2 type, and subscribes a FeedListObserver through c. It then registers that observer with addSubscribe. The names d_2, a and c are unclear. Reading them in context, they behave like Observable, compose and subscribe. The imports for SingleLiveEvent and FeedListObserver also point at locations the neighbouring view models are moving away from.

I want LinkLengthViewModel to match LiveAnchorViewModel, MessageSetViewModel and CommentViewModel, which are being moved the same way. That means importing io.reactivex.Observable, chaining .compose(RxUtils.applySchedulers()), calling .subscribe(observer), and taking SingleLiveEvent and FeedListObserver from their shared packages. I keep the raw Observable declaration, as LiveAnchorViewModel does, rather than parameterising it the way CommentViewModel does. Parameterising would be a separate tidy-up, and raw keeps this step mechanical.

MessageSetViewModel casts the observer to Disposable before addSubscribe. Here addSubscribe(observer) already takes the observer without a cast, so I leave it alone. I still need to confirm that the relocated FeedListObserver is accepted there, probably because it is itself a Disposable. The PersonalService and UserManager imports stay where they are.

Behaviour must not move. The token is still read when each call is made, which the existing comment relies on, and schedulers are still applied before subscribing. The onSuccess and onError bodies, including the ToastUtils error messages, stay untouched. Other files using the old package paths have to switch as well, or the build will break. A test should check four things for each loader:
- it subscribes once;
- it hands the result to its success path;
- it shows the error message on failure;
- it uses whatever token is current when it is called, not one captured earlier.